ImageBackgroundService moves pictures to and from the app's S3 bucket, but it does so through TransferUtility members with unclear names. For downloads it goes further and rebuilds the whole download setup itself: picking the bucket, checking the target file, registering a record, deleting any existing file, building the observer and queuing the job. This is hard to read and easy to break. Uploads and downloads should use the utility's ordinary, readable upload and download calls, with unchanged behaviour.

Right now the "upload" case calls transferUtility.a(key, file), and it is unclear what that does. The "download" case is much longer. It reads the bucket through transferUtility.a(), rejects a null or directory target with IllegalArgumentException, and registers a DOWNLOAD record through transferUtility.b_4 with transferUtility.f. It parses the record id from the returned URI's last path segment, deletes an existing file while logging through TransferUtility.g, constructs a TransferObserver by hand, and queues the job with "add_transfer". Every step but the target check depends on internal members of the SDK class, so it breaks whenever that class changes, and nobody reading the service can tell what it is meant to do.

I will replace both branches with the public calls, transferUtility.upload(key, file) and transferUtility.download(key, file). I keep the MessengerTransferListener and LoggingTransferListener attachments as they are, and I drop the TransferType import, which nothing else needs. I will not keep a cleaned-up copy of the manual sequence. The public download probably does the same validation, record creation and overwrite, so two copies would only drift apart. The single-argument calls depend on the TransferUtility that S3TransferHelper builds having a default bucket; it sets defaultBucket(BUCKET), so that should hold. Whatever the real upload and download do with a null or directory target still needs a look. Tests should check three things: an upload and a download each reach the default bucket, downloading over an existing file ends with the fresh content, and an invalid target still fails with an exception.